Several private fields in the app have misspelled names. In the fullscreen player activity, the field holding the player's wrapper view is spelled "Wraper". In the main activity, a local pending intent is spelled "eveningintent" while its siblings use camel case. In the pro features activity, the billing-ready flag is spelled "Billin". These typos make the code harder to search and read, and they stand out next to correctly named neighbours. All three names should be spelled correctly. Behaviour must not change: fullscreen playback, the daily notification alarms and the purchase screens should work exactly as they do now.

In the fullscreen player activity, the field `playerVideoWraper` holds the view returned by `PlayBackService.getWrapPlayer()`. On creation, that view is detached from the service's wrapper window, `parent`, because a view can have only one parent, and it is then added to this activity's layout before `player.play()` is called. Four paths hand the view back: back press (only while `active`), `onHomePressed`, `backApp` and `onHomeLongPressed`. Each one removes the view from its current parent, reads the action bar at index 0 and the bottom bar at index 1, clears `parent`, and re-adds the action bar, the wrapper and the bottom bar in that order. Every one of those paths uses the misspelled name, so it appears many times.

There is no behavioural cause here, only typos. The same kind of slip appears in two neighbouring classes. `eveningintent` in the main activity's alarm setup breaks the camel case used by `noonIntent` and `morningIntent`. `isBillinReady` in the pro features activity drops a letter. I want to fix all three together so that a search for the correct spelling finds every occurrence.

I'll do a straight rename of each identifier, and nothing more. The four copies of the hand-back sequence invite a shared helper, but extracting one would change the code's structure. It also deserves its own review, because the copies differ in what follows the rebuild, for example back press versus `onHomePressed`. For the same reason I'm leaving the alarm scheduling and the billing callbacks alone, apart from the names. Mixing a refactor into a rename would make it harder to confirm that nothing moved.

Every renamed identifier is either a private field or a local variable. That means the compiler will report any reference I miss, since the old name would no longer resolve. The one risk the compiler can't catch is an access by string name, such as reflection, a saved-state key or a log message built from the field name. The string-like uses I can spot are the log messages in the billing callbacks, and they don't contain the field name. I'll still search the project for the old spellings before finishing. Comments that mention the wrapper or the ready flag describe them in words and don't need updating.

In the main activity, the evening pending intent uses request code 2, and both `alarmManager.set` and `setRepeating` receive it. The request codes and flags stay exactly as they are, so the existing alarms are still replaced rather than duplicated. In the pro features activity, the flag keeps the same assignments in `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the same reads in `removeAds` and `unlockColors`. Only the spelling of the flag changes.

No new test is needed for the rename itself, because a clean compile proves every reference was updated. Any test should check that behaviour is unchanged. Going into fullscreen and back, by back press, home or long home press, should leave the wrapper between the action bar and the bottom bar in `parent`. The evening alarm should still be scheduled with its own pending intent. The purchase actions should still depend on the ready flag exactly as before.